Our data-binding classes forward view clicks through two different helpers that do the same job: one in the listener package and one in the click package. Each has its own callback interface, and both use the awkwardly named _internalCallbackOnClick. The edit-profile binding is one of several classes affected. I want all of these bindings to share one click-forwarding helper with a plainly named callback method. Every click must still reach the same view-model action it reaches today, so duplicated code stops drifting apart.

In the constructor, the edit-profile binding builds six listeners as ClickHandler(this, id) with ids 1 to 6, then calls invalidateAll. The class implements ClickHandler.ClickCallback, so each click comes back through _internalCallbackOnClick(sourceId, view), which switches on the id. The field names don't follow the ids; mCallback9 carries id 3, for example. Other bindings do the same thing with click.ViewClickHandler and its own ClickCallback. So there are two helper types, two interfaces and one obscure method name for a single pattern.

I could rename the method inside each existing helper and keep both helpers. That still leaves two near-identical classes in different packages, and bindings in different modules would keep importing different ones. Instead, I'm moving every binding onto one shared adapter in the widget package. Each binding will implement that adapter's nested handler interface and override handleClick with the same signature. Nothing else in this class changes. The id passed to each constructor stays exactly as it is, and the body of the switch is untouched. The real risk is an id drifting out of step with its case, so I keep each field-to-id pairing as it is now.

This has to go through every binding that implements either old interface, or the build breaks. That includes the ElreRex dialog, the "me" fragment, the group PK seat fragment and the others. I still need to check that the mCallbackN field declarations use a type the adapter satisfies, probably View.OnClickListener. The class comments still mention ClickHandler and _internalCallbackOnClick and deserve a look too. A test should click each of the six targets and check that the matching view-model action fires, with the same ids as before.